The screen tests trigger buttons by calling `performClick()` on the view directly. That fires the click listener even when no user could press the button: it may be disabled, hidden, off-screen, sized to nothing, or covered by another view. A layout mistake that leaves the send, change-email, back or inquiry button unreachable still passes.

I want these tests to press buttons the way a finger would, on a realistic phone-sized screen, so a broken layout fails the test. The check should be shared and used the same way by every screen test, in Java and Kotlin.

Today each test finds a view by id, such as `R.id.re_send_email`, `R.id.changeEmailButton`, `R.id.send_button` or the toolbar's first child, and calls `performClick()`. That calls the listener straight away. It never checks whether the view is laid out, visible, enabled or on top where it sits. Robolectric's default device configuration and graphics mode also say little about real geometry. So I need two things: a realistic screen, and a press that goes through touch dispatch.

I'll add a shared static `tap(View)` to `StandIn`, next to `waitFor`, so Java tests can import it statically and Kotlin can call `StandIn.tap`. I'll probably have it check that the view is shown and enabled, find its centre on screen, and send a down and an up `MotionEvent` through the window's root. If something covers the button, or the button sits outside the window, the press misses and the test fails. One alternative is a `performClick` wrapper with `isEnabled`/`isShown` assertions, but that still never tests overlap or where the view sits, which is the point. Either way, every test class that uses `tap` needs `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so layout runs at phone size with native rendering. That means the sales, payment, permissions, tos, detail, feedback and confirm-email tests all change together. The private `click` helper in the location test keeps its looper idle after the tap.

Edge cases to watch:
- Buttons that start disabled until input is valid. The inquiry test already asserts `isEnabled()` first.
- Views further down long forms, such as the payment billing fields' validate action, which may sit below the fold at 891dp and need scrolling.
- The toolbar's navigation button found by child index.

A test of `tap` itself should pin down three things: it fails on a disabled or hidden view, it fails on a covered view, and it reaches the listener on a normal one.